The hitter repository still depends on the old account info type (AccountInfo2) to find the current sub-account. The rest of the app reads account data from the core account preferences holder. The repository should read from that shared source too, so playlist and melody requests use the same sub-account as everything else.

Right now HitterRepositoryImpl takes an AccountInfo2 in its constructor. Its private getAccount helper calls getSubAccount() on it to get the account string for hitter calls. I want it to depend on AccountHolder from my.beeline.hub.coredata.accountprefs instead. That class exposes the sub-account as a subAccount property rather than a getter method. The swap is narrow: the import, the constructor parameter type, and the one line in getAccount. The field name accountHolder stays the same, so every caller of getAccount keeps working untouched. I am not adding a new adapter around AccountInfo2, because that would keep the old dependency alive.

Outside this file, whatever builds HitterRepositoryImpl, probably a DI module, now has to supply an AccountHolder. That needs a look. I should also check that subAccount returns a plain String, as getSubAccount did, and that it is filled in by the time the repository first runs. A test should build the repository with a stubbed AccountHolder and check that getAllPlaylists passes that subAccount to HitterApi.